In the watch photo album, a photo picked by hand for deletion loses its selection as soon as the list redraws, for example when scrolling or after another page loads. Only "select all" is reliable. This makes it impossible to pick a few photos across days and delete just those. Hand-picked selections should survive redraws, and each selected photo should show the delete mark. Loading a fresh first page or clearing "select all" should still reset the selection.

Right now `WatchAlbumAdapter.onBindViewHolder` rebuilds `delete_Id` on every bind. With `isAll` it fills the list with every image ID from all days. Otherwise it empties the list, so any manual selection is wiped on the next rebind. `GridViewAdapter` only receives the `isAll` boolean and shows `watch_delete_icon` on every cell or on none, so there is no way to mark individual photos. The cause is that bind-time clearing is the only place the "deselect" case is handled.

My plan is to stop clearing in the non-`isAll` branch of bind. I will move the resets to the events that should really drop a selection: `setData`, which brings in a new first page, and `setAllSelector(false)`. Then I will pass `delete_Id` by reference into a new `GridViewAdapter` constructor parameter. The cell shows the icon when `isAll` is true or `selectedIds` contains the item's `getId()`. Sharing the live list means no copies go stale. Keeping the full refill under `isAll` in bind preserves the existing select-all behaviour. The manual selection path, probably in the finish listener or item click code, still needs a look to confirm it adds and removes IDs and refreshes the cell. Tests should cover four things: a selection survives `notifyDataSetChanged` and `addData`, `setData` clears it, `setAllSelector(false)` clears it, and select-all still marks every cell.